The pickup payment selection tree no longer resolves its schema types because the scalar and object types it uses have moved out of the old `types` package. It should point at the current locations so the module compiles and the compiled selections keep describing the same GraphQL types.

Right now the file imports ApplicantType, BooleanType, DateField, IdType, ProductType, StringType and UrlType from a flat `types` package. Those classes now live elsewhere. The scalars are under `app.type`, the applicant object is `app.schema.types.Applicant`, the URL scalar is `app.schema.UrlType`, and the product type is `types.ProductType2`. The reason ProductType2 has that suffix is unclear, so I need to confirm it is really the product object this selection means. EntryWindowFields is being repointed the same way, from `scalars.*` to `app.type.*`.

Instead of renaming every usage in the selection body, I'll import Applicant and ProductType2 with aliases (`as ApplicantType`, `as ProductType`), so the existing references keep their names. PaymentMethodSettingType stays in `types` and only resolves if that interface class exists there with a companion `type`. I also need to check that the body's way of reading each type's companion matches the moved classes. A test should compile the module and assert that the selection tree still reports the same type names, for example the applicant and payment method setting types.